The listening view model no longer lines up with the rest of the listening module. It still imports the toast helper from the old `ui` package and uses the old URL-loader class. It also calls `ListeningApi.get()` for lock status and unlock, and the old lowercase SRT accessor. Other listening screens and the repository are moving to one API accessor and the current helper names. This file needs to follow them so the module builds against one set of names. Loading URLs, subtitles, lock status and unlocking should behave exactly as before.

Right now `ListeningViewModel` builds a `ListeningUrlLoader` as `urlRepo` and calls `fetchListeningUrls(id)` on it to get the srt and mp3 URLs. It calls `srtRepo.getSrt(srtUrl)` for the subtitle text. It reaches the network through `ListeningApi.get()` in `refreshListeningStatus`, the status-loading path and `unlock`. It imports `ToastUtil` from `ui`. Elsewhere in the module, other callers use `ListeningApi.getInstance()`, `ListeningApi.api` or `ApiHolder.api`. The repository and fragments are being moved onto `ListeningApi.getApi()`, and the URL-fetching class is `ListeningRepo` with `getListeningUrls`. If this file keeps the old names, it is probably the one that stops compiling.

I want a purely mechanical rename with no behavioural change. I'll keep `urlRepo` as the field name and only swap its type to `ListeningRepo()`. That way the rest of the view model, and anything reading `urlRepo`, stays put. I could wrap the old names in a local adapter, but that would keep two access paths alive, which is exactly what the other files are getting rid of. So I point every call at `getApi()`. I'll also switch the toast import to the `toast` package, and `srtRepo.getSrt` becomes `getSRT`. I still need to check that `SRTRepo` really exposes `getSRT` and that `ToastUtil` lives under `toast` now.

The edge cases stay as they are. `getListeningUrls` throws a `Throwable` with the server message on any non-200 status, just as the old path was caught by the surrounding try in the loading function. `loadSRTContent` still handles its own failures, including treating a null SRT result as an error. The lock-status and unlock paths still wrap the call in `requestNetResult`. Their Result handling is untouched, so the callbacks still fire once, and the status path still posts exactly one state after Loading.

A test should pin a few things down. A successful URL fetch followed by SRT loading should produce Success with non-null SRT text. A non-200 URL response should land in the error state. A null SRT should be reported as an error. `unlock` and `refreshListeningStatus` should hand the callback the parsed result on success. I'll also grep the module for any leftover `ListeningApi.get()`, `getInstance()` or `ListeningUrlLoader` references.